The trip tests leave some behaviour unchecked. After a drive, nothing checks the moving-time readout. In landscape, nothing confirms that the speed screen opens with the content visible, the start button hidden and "GPS" in the big speed view. Nothing confirms that the landscape horizontal-flip menu entry undoes a mirror made by swiping. I want these pinned down so regressions in landscape and moving-time display get caught.

The trip test class already drives a simulated ride and checks speed, max and distance labels, but it skips the moving-time text in the distance label. I'll add an assertion that after the drive it reads "Moving time = 0:00:41". The screen test class has a separate landscape test, run under a "land" qualifier, that checks the content layout is shown, the start button hidden and the big speed view showing "GPS". That largely overlaps the landscape test here, which already reaches the landscape layout. So I'll fold those three checks into landscapeShowsBareNumbersMirrorsAndSwapsReadouts, placed right after launch and before drive, while no fix has arrived yet. Then I'll delete the duplicate test and its now-unused Config import.

The same landscape test swipes horizontally and sees the big speed view mirrored to a scaleX of -1. It never checks that the horizontal_flip_landscape menu item reverses this. I'll invoke that menu entry and assert scaleX is back to 1 before the vertical swipe. That pins down that the menu and the swipe act on the same mirror state, not on independent flags. The later readouts swap follows unchanged, so ordering matters: the flip must happen before swipe(0, 400).